The map wrapper class in com.evvalia.manager.map is being renamed to ProjectionHelper, and DevicePlayVideoActivity still imports and builds the old MapDelegate. After the rename this activity would no longer compile. It should keep drawing the playback track on the map exactly as it does today. It also needs to resolve its layout and view ids through the com.evvalia.xiangpai R class, which it does not import today.

Today DevicePlayVideoActivity keeps a MapDelegate in mapTrackManager. While it sets up its views it constructs one with (this, null) and calls isReady() on it. Across the project the wrapper is moving to the name ProjectionHelper. ClusterBuilder and its subclasses now take that type in their constructors, and MapActivity, TestActivity, LocationSelectorActivity and LocalPlayVideoActivity switch to it. So this activity has to follow. Otherwise it is left referring to a type that no longer exists. I am not adding a compatibility alias or subclass under the old name. Every caller is being touched anyway, and two names for one class would just invite drift.

The edit is mechanical. I swap the import, change the field type, and change the constructor call. I keep the same (this, null) arguments and the isReady() call, assuming the renamed class keeps that constructor and method, which I still need to confirm. The other activities also gain an explicit import of com.evvalia.xiangpai.R, so I add the same import here for the R.id lookups such as playinfo_back_btn. I still need to grep for any remaining MapDelegate references in files I haven't opened. The real test is a clean build, plus a playback session that shows the map track as before.